TradeBeanUtil.findLotno asks callers for a ViewListener that it never uses. Callers such as TradeModuleBean and EditLotnoBean have to pass themselves for no reason. That suggests the lookup goes through the caller's own view when it does not. The signature should ask only for what the lookup needs.

Today findLotno takes a ViewListener, an EditTable, a row index and the typed lot number, but it never reads the view. It builds an StParameter for "lotcost" and hands a LookupDecorateEvent to WebUtil.getViewController().lookupParameter, so the decoration comes from the current view controller. The view argument is dead weight and hints at a per-caller route that does not exist. One option is to use the argument instead of the global controller. I'd rather keep the controller route, because the doc comment says the view and its listeners decorate the lookup. Going through the controller is probably what reaches all of them, and switching could change which decorators run. So I drop the parameter instead.

The callers in TradeModuleBean and EditLotnoBean both pass `this`, so each needs updating. The ViewListener import becomes unused here once I confirm nothing else in this class needs it, so it goes too. Behaviour should stay the same. A test should pin that a typed lot number matching a lotcost row yields that row as the lookup result, and that an unmatched one yields null.